The test that checks the weekly progress screen's "Recommended for you" category opens its first product gets there by jumping straight to a route string ("weekly_progress/false"). It skips the real path a user takes. It should instead reach the week the way users do, from home's daily check after the day is rated, so it covers real navigation.

Right now `theWeeksRecommendedCategoryOpensItsProduct` sits in `ProgressJobsTest`. It calls `app.open("weekly_progress/false")`, waits for "Recommended for you", scrolls to it, taps it and then waits until the current route starts with "file_". Opening a raw route hides whether the screen can actually be reached. It also relies on a hard-coded argument whose meaning the test never states. Several other jobs tests are moving in the same direction, dropping `app.open(...)` in favour of taps through home, tabs and helpers such as `openSleepStories` and `tapInto`.

To reach the week honestly, the day has to be rated already. With that state, home's daily check (the `rate_day` tag) leads to `weekly_progress` instead of the rating flow. That state is probably what `RatedDayJobsTest` sets up, so I am moving the test there. Inside it I call `app.tapOnHome("rate_day")` and `app.awaitRoute("weekly_progress")`, and keep the rest as it is. I am not adding `tapInto` here because home is not the profile screen, which reloads and can drop a first tap. I still need to check that the rated-day fixture really sends the tap to the week. The test should pin down that the user's path reaches the week and that the recommendation opens a `file_` route.